The data tests register surveys and operations by broadcasting "newSurveyCreated" or "addOperation" messages and trusting some listener to pass them to the current project. That keeps test setup dependent on messenger wiring. The tests should add surveys and operations to the current project directly, so their setup is explicit.

Right now this surface test builds a Survey named "Mound" and posts it through UniversalMessenger under "newSurveyCreated". It then expects project.getSurfaceList() to have one entry after createSurface(2.0). That assertion depends on something being subscribed to the message and adding the survey to the current project. Whether that listener exists depends on how the framework was started, probably through MainWindow, and the test does not control that. Calling Project.getCurrentProject().addSurvey(survey) states the intent and takes the messenger out of the path. Once nothing in the file uses UniversalMessenger, its import has to go too.

The export, project and operations tests register surveys the same way and need the same change. The operations test also needs its "addOperation" posts replaced with Project.getCurrentProject().addOperation. The test should still pin down that exactly one surface exists after createSurface. I still need to check that getCurrentProject() returns the same project the test holds in its project variable.